The tag click in ContentTagAdapter still calls LoginGuard.runAfterLogin, but the login guard's entry point is now named requireLoginOrRun, so the adapter no longer lines up with it. Tag clicks should keep working as before: open content only from an Activity, after the login check.

Right now onTagClick gets the row's context and casts it to Activity only when it is one. It then calls LoginGuard.runAfterLogin with the guard instance, the activity, 0, a lambda that calls openContent, mask 2 and null. The other callers are moving to LoginGuard.requireLoginOrRun. BookletAdapter's fold toggle is one of them, and it uses the requireLoginOrRun$default form with the same arguments. So this site has to follow or it probably stops compiling. I'm keeping the arguments exactly as they are. Mask 2 still means the int argument takes its default, which is why the $default variant is the right one to call rather than the plain method. I'm also updating the Javadoc so it names requireLoginOrRun.

Nothing else in the method changes. A non-Activity context still ignores the click. A test should check two things. A tag click from an Activity goes through the login guard before openContent runs. A click from a plain Context opens nothing. I should also search the project for any remaining runAfterLogin callers.